The search-users screen wires up its paged user list and load state through helpers with unclear short names. Reading the query from the activity view model, deriving the load state from the current data source and picking the main and background executors are all hard to follow. I want this code to use the standard, readable AndroidX LiveData and executor calls, with no change in behaviour, so it can be understood and maintained like the other list screens being cleaned up.

Today `SearchUsersFragment` reads the activity's current query with `activityViewModel.searchQuery.d()` and passes it to `SearchUsersViewModelFactory`. Inside the view model, `loadState` comes from `d.j.b.f_2.Z(sourceFactory.source, LoadStateMapper.INSTANCE)`. The two executors handed to `d.y.g_2` are `d.c.a.a.a.d_4` and `d.c.a.a.a.e`. None of these names say what they do. From how they are used, they appear to be the LiveData value getter, a switch-map over the factory's source LiveData, and the main-thread and I/O executors. That matches the comment saying `loadState` is derived from the factory's source through `LoadStateMapper`.

I'll replace them with `getValue()`, `Transformations.switchMap` and `ArchTaskExecutor.getMainThreadExecutor()` / `getIOThreadExecutor()`, keeping argument order and roles exactly as they are. Switch-map semantics matter here. When the factory publishes a new `KeyedUserPagingSource` after invalidation, `loadState` must stop following the old source and follow the new one, so a plain map would be wrong. I could wrap the executors in local helpers, but calling the AndroidX ones directly keeps this consistent with the gifts, wallet and items screens getting the same treatment. `d.y.g_2` and `d.y.j_2.b` stay as they are for now.

A test should confirm two things. First, `loadState` tracks the newest source after a refresh. Second, the paged list still builds on the I/O executor and is delivered on the main one. The factory should also still receive a null query without crashing if `searchQuery` has no value yet.